Cloud sync mishandles some synced data. After wrong-question-set data is saved, its timestamp is stored under the favourite-exam entry. That leaves the wrong-question set looking unsynced and can overwrite the favourites timestamp. In the learning-progress loop, courses can be treated as the current course because of an earlier one, and per-course database cursors are left open. Each data type should keep its own timestamp, and each course should be judged on its own.

In the branch that handles wrongSetData, the code calls saveJsonItem("wrongQuesSet", …) and then writes the returned timestamp with setTimestamp("collectExamination", …). That is almost certainly a copy-paste slip from the collect-examination branch. The wrong-question set's own timestamp never advances, and the favourites one gets clobbered, so the next incremental sync probably compares against the wrong baseline. The fix is to use the "wrongQuesSet" key, matching the save and migrateLocalData calls nearby.

In the learning-progress loop, isCurrCid is declared once before the loop and never reset. Once one course sets it, every later course inherits true. I'll reset it at the top of each iteration rather than moving the declaration into the loop, so any later use of it keeps working. The same loop reassigns cursor from queryByUidAndType on each pass without closing the previous cursor, which leaks one cursor per course. I'll close any existing cursor before requerying. The final close after the loop still needs a look. A test should check that after a wrong-set sync the "wrongQuesSet" timestamp changes and "collectExamination" does not, and that with several courses only the matching one is flagged as current.